The preview and export players pass their handler message codes as bare integers. The preview player uses 5 for drawing a frame. The export player uses 10 for stepping and 11 for cancelling, and explains them only in comments. These magic numbers are hard to read, easy to mistype, and could silently collide between the players. The codes should have readable names so the intent is clear and stays consistent across the players.

In the preview player, the draw loop works entirely through the literal 5. The step that follows preparation sends 5 when the player is not paused. The frame handler re-queues 5 while the state is PLAYING, not paused, and pts is still below the timeline duration plus 200. Pause calls mHandler.removeMessages(5), and resume sends 5 again. If any of these used a different number, the loop would either never start or never stop on pause. That is the real risk of leaving raw integers.

I am replacing each use with a named constant, MSG_DRAW, alongside MSG_DO_STEP and MSG_CANCEL for the export player. These are probably defined in the shared PlayerBase so both subclasses and their onHandleMessage checks agree; I still need to confirm that. A local constant in each file would be simpler, but a shared one is better because the base class probably dispatches on the same codes. The values must stay exactly 5, 10 and 11 so behaviour does not change. A test should check that pausing removes the queued draw message and that resuming queues it once again.